The byte-decoding helpers in GeoUtils are a tangle of overlapping names. Different readers call different helpers for the same job: copying a slice, swapping byte order, turning bytes into a number or a string. The same "read" names also mean either "decode this byte array" or "pull bytes from an open file channel", depending on the argument. That makes the parsers hard to follow and easy to call wrongly. I want one consistent set of names, with every reader, including the record header parser, using it. Parsed values must not change.

RecordHeader2 parses a fixed header and a few trailing fields from byte arrays. It slices with GeoUtils.copyRange and decodes each slice with GeoUtils.readDouble, readFloat, readInt and readString, plus readStringAt for the title. The header layout is spelled out in parseHeader. Bytes 0–16 hold the two doubles minLon and minLat. Zoom, radius, heading and tilt are floats at 16, 28, 40 and 44. The two creation and update stamps go through readBarrierStructure. The count at 48–50 goes through decodeCount. parseDuration and parseDescriptionAndDistance follow the same slice-then-decode pattern.

The trouble is in the shared helper class, not in this parser. GeoUtils is gaining channel-based readers: readDouble, readFloat, readInt and readString that take a FileChannel and consume bytes from it. readString(FileChannel) expects an int byte count ahead of the UTF-8 text. Keeping byte-array overloads under the same names would compile, but it would put two different contracts behind one name. A readString on an array decodes the whole array. A readString on a channel reads a length prefix first. Someone reading a parser could not tell which one runs without checking the argument type. Meanwhile other callers are already moving to a single vocabulary: copyRange instead of subArray, swapBytes instead of reverseBytes, bytesToFloat and bytesToShort instead of toFloat and toShort, readText instead of decodeString.

So I am keeping "read" for channel I/O and using bytesToDouble, bytesToFloat, bytesToInt and bytesToString for decoding an array already in hand. The title goes through readText, the same helper WptDatabase now uses for its title. I considered keeping the old array overloads as aliases, but that keeps exactly the ambiguity I want to remove. The slicing and offsets in this file stay as they are, and so do the readBarrierStructure calls for the stamps and decodeCount for the count. Only the decoder names change.

The edge cases are about behaviour staying identical under the new names. Byte order matters most. WptDatabase calls swapBytes before bytesToFloat, which suggests bytesToFloat decodes in the buffer's default order. I need to confirm that the old readDouble, readFloat and readInt on arrays used that same order; otherwise every header field here would come out scrambled. The count deliberately stays little-endian and unsigned through decodeCount. The title call is another risk. Here readText gets an endOffset, while WptDatabase passes what it calls magnitude, a byte count. I still need to check that readText's second argument means the same thing as readStringAt's did. I also need to check that bytesToString decodes with the same charset and trimming the old readString did, since description is a fixed 16-byte slice.

Every other caller of the old array-based names has to move too: DbFileHeader, RouteFile, WptDatabase and any other parsers. Once nothing refers to them, the old array helpers can go. A project-wide search for the old names before deleting them is the simplest check.

A test should build a known 50-byte header and assert every field parseHeader sets. That includes a count above 32767 to confirm it stays non-negative. Further tests should feed known bytes to setAltitude, setUrl, setTitle, parseDuration and parseDescriptionAndDistance, and compare the results with values produced by the helpers in use today. That pins down that the renaming changes no decoded value.